Screens built on GameScreen each name their lifecycle and drawing hooks differently (resume/pause, onShow/onHide, enter/exit, drawBackdrop, bob), so the base window cannot drive them consistently on open, close, overlay drawing and back press. Every screen, MaskSelectPanel included, should respond to one shared set of hooks.

MaskSelectPanel keeps a paused flag. pause() sets it if it is not set, and resume() refreshes the level screen only when the flag is set, so a repeated resume does nothing. The base GameScreen documents that onClosed() runs once the window has faded out, and it has drawOverlay and drawHud hooks taking a batch. This panel's names match none of them, so nothing in the base ties the flag to opening or closing. I will rename resume to onClosed and pause to onOpened. I will add an empty onOpened to GameScreen and call it from reset(), so opening a window sets the flag. Otherwise the close refresh would never run. The empty drawBackdrop becomes drawOverlay, and the batch type becomes s2.Batch.

I am choosing one shared vocabulary rather than base-class adapters that forward to each screen's old name. Adapters would keep the scattered names alive. So ShopScreen, SkillTreeScreen, MountPanel, ConsentScreen, LevelFailScreen and the other subclasses need the same renames. A test should check three things: reset() followed by a close refreshes the level screen exactly once, a second close with no reopen in between is ignored, and the empty overlay draws nothing.